Several Robolectric test classes each keep their own identical private helpers: one starts an activity with an intent, and another waits for the next started activity and checks its class. These copies can drift apart. Each test should use one shared version, and the tests should behave exactly as before.

Right now the file keeps its own private copies of start and next. start sets the intent's class and builds the activity through Robolectric up to setup(). next waits via TestHost.waitFor until the shadow has a started activity, then pops it and asserts its component class name. The same pair is copy-pasted into TestInstructionsTest, MockAnalysisTest, MockQuizTest, SectionalTestTest and the public helpers in Screens. I'll move the bodies unchanged into TestHost as public static methods. Every test already leans on TestHost for waitFor and startServer, so it is the natural home, more so than Screens, which is topic-test specific.

In each class I'll delete the private copies and statically import TestHost.next and TestHost.start, keeping call sites as they are. After that, the Robolectric import and some assertEquals imports may become unused. I'll remove them where they are truly dead, but each file has to be checked first. In this file, assertEquals is probably still used elsewhere. Callers of Screens.start and Screens.next also need a look so they resolve to TestHost. No new test is needed. The existing suites passing unchanged confirms the behaviour is the same.